In the chat screen, pulling down to load earlier messages does not work as users expect. The older page replaces everything already on screen instead of going before it. Once the history runs out, a further pull leaves the spinner turning with nothing to stop it. Clearing a chat also sends no chat id, so it is not limited to the one conversation. Pulling should put older messages above the current ones, a pull with nothing older left should just stop the spinner, and clearing should affect only that conversation for the current user. Tests should cover the paging behaviour.

The chat screen test has to drive a real pull-to-refresh. The all-tasks test already does this with two private helpers. The first is a swipe that sends a down event, ten move events spread 100 ms apart, and an up event at 2000 ms, then idles the main looper for two seconds, so the gesture is slow enough not to fling. The second calls View's hidden onAnimationEnd on every non-RecyclerView child of the refresh layout, because Robolectric draws no frames and the spinner never hears that its settle animation finished. Without that call the refresh listener never fires.

I'd rather not copy both helpers into the chat test. I'll move them into the shared test base as protected static methods. The spinner helper currently looks up R.id.layout_refresh through the fragment test's own view lookup, so it will take the refresh ViewGroup as a parameter instead. That lets the chat test pass in the SwipeRefreshLayout it found on its own activity, and the all-tasks test passes in its view lookup result. The base class then needs imports for SystemClock, MotionEvent, View, ViewGroup, RecyclerView, Method and Duration. The all-tasks test drops the ones it no longer uses.

The instanceof RecyclerView check stays as it is. It skips the list and signals every other child, which is probably the spinner's circle view, and that keeps the helper independent of SwipeRefreshLayout's private field names. Sharing it carries a risk: any layout whose refresh container has extra non-list children will get onAnimationEnd on them too. For both current screens that seems harmless.

The chat test should seed more than Config.PAGE messages, check that the newest page shows first, and pull twice. After each pull it should wait until isRefreshing is false. Each time it should assert that the total is Config.PAGE + 3, that m1 is first and that the newest message is last. The second pull is the important one: the loadMore flag is already false, so the screen must only stop the spinner and leave the list alone.